The film strip screen's code is hard to follow because of vague, numbered names. Loop counters are called i2, i3 and i5 in both places where the strip is built. The drag-swap handler calls its two list positions index1 and index2. The background-colour adapter's constructor takes arrayList, mode2 and context2. Readers have to trace each use to learn what a name means, and this is worst in the swap logic, where mixing up the two indices would misalign bitmaps and paths. I want these names to say what they hold. Behaviour must stay exactly the same.

Film_Strip_Activity builds the strip in two places that are nearly identical. Each allocates imageStates, porterShapeImageViews and cornerLayouts, then runs three loops over imageCount. The first loop finds views and sets corner radius and a transparent background. The second sets the bitmap, tag and click listener from bitmaps and imagePaths. The third, used only when layoutType is 1, stores each frame's LinearLayout.LayoutParams. These loops use the counters i2, i3 and i5. The numbers carry no meaning, and the gap where i4 would be only makes a reader wonder whether a loop is missing. Each loop declares its own counter, and none is used after its loop, so all of them can just be i. The loops are siblings, not nested, so there is no shadowing risk.

The drag handler is where naming matters most. After both views' tags have been exchanged, it looks up two positions with indexOfPath. It calls indexOfPath on draggedOverPath and on selectedPath, and the comment says imagePaths is not yet swapped. It swaps the drawables between draggedOver and imageSelected, then calls Collections.swap on both bitmaps and imagePaths. The names index1 and index2 hide which slot each index belongs to. I'll name them after their sources, draggedOverIndex and selectedPathIndex. That way anyone checking the swap can see which path produced which index. Swap is symmetric, so the order of arguments does not change the result, but matching names still make the code easier to check.

The SubBGColor constructor's parameters arrayList, mode2 and context2 exist only to avoid clashing with the field names. I could use the same names as the fields, since the body already assigns through this. But I'd rather use descriptive names that don't shadow the fields: itemColors, colorMode and ownerActivity. Their types stay ArrayList<Integer>, int and Activity. The fields colors, mode and context keep their names, so the rest of the adapter doesn't change. Constructor parameter names aren't part of what callers depend on, so any code that constructs SubBGColor keeps compiling.

I'm considering a larger refactor that pulls the two copies of the strip-building loops into one shared helper. That would be the better cleanup. But this task is only about naming, and merging the copies changes structure in a way that needs its own review. So I'll rename both copies the same way and keep them in step by hand. Merging them can come later. The explanatory comments in the first copy stay as they are.

Edge cases are few because there is no change in logic. I have to make sure every occurrence inside each loop body is renamed, including the array indexing on imageStates, addButtonResIds and frameResIds, and the bitmaps.get and imagePaths.get calls. Any occurrence I miss would stop compiling, so the compiler will catch it. In the swap handler, both Collections.swap calls must use the two new names in the same order, which keeps the bitmaps and imagePaths lists aligned.

No other file needs to change. Tests should show that behaviour hasn't moved. Building the strip in both orientations should still give each view the bitmap and tag for its own position. Dragging one slot onto another should still exchange the two entries in both bitmaps and imagePaths, so that a later rebuild shows the swapped images in the swapped slots. Building the background-colour adapter should still keep the passed list, mode and activity.